Asset type strings for newsletters, user email scripts and social drip items are not recognised correctly when normalised. Social drip items probably get reported as plain drips, and the others fall through to some other type. Each should come back as its own type so they can be told apart.

The normalising method in AssetTypes walks an else-if chain of substring checks on the incoming type and returns the first match. There is no branch for newsletters, user email scripts or social drip items. The DRIP check uses contains, so any string holding the DRIP type as a substring is claimed by it. SOCIAL_DRIP_ITEM and SOCIALDRIPITEM probably contain "drip", so they collapse to DRIP. Newsletter and user_email_script strings land on whichever later branch happens to match, if any.

Because the chain stops at the first hit, order is the fix. I'll put the four new checks after FAVORITE and before DRIP. user_email_script has no enum constant, so I'll compare against and return the literal string. Both spellings of the social drip item get their own branch. A test should show each of these inputs maps to itself, and that a plain drip type still maps to DRIP.